The full-screen player's program-load listener stores its integer under the name `position`. It then uses that value to look up the saved like (praise) state. The name suggests a list index, while the lookup seems to want a program identifier. Readers and future callers could easily pass the wrong value. The naming should say what the value actually is.

When the program response arrives, PlayProgramLoadListener asks `activity.dbManager.getPraise(...)` for the stored like index and passes the result to `activity.updateLikeState` together with `activity.praiseCount`. The key for that lookup is the constructor argument, which is stored as `position`. A praise record is probably keyed by program, not by where the item sat in some list. Calling it a position invites someone to construct the listener with an adapter index, which would quietly show the wrong like state. I want the field and the constructor parameter named `programId` so the intent is plain at both the call site and the lookup.

This is a rename only, and it keeps the field `final`. The constructor signature stays `(FullScreenPlayerActivity, int)`, so callers compile unchanged and behaviour is the same for the same argument. I still need to check that every place constructing this listener really passes a program id and not an index. If one passes an index, that is a real bug to fix separately. A test should confirm that `getPraise` is called with exactly the id given to the constructor.